The visitor add-flow test currently enters "Delivery" as the purpose of visit. That is probably not an accepted purpose on that screen, so the run may not exercise a clean submit. The test should use a valid purpose and confirm submission raises no purpose error.

In VisitorJobsTest the add-visitor flow fills purposevisitET with "Delivery", then fills address, arrival date and vehicle type, clicks submitbtn, settles, and only checks that the activity is finishing. If the purpose field rejects a value or sets an error on it, the current assertion would not say why a run failed, or the test could stop describing a genuine valid submission. I plan to switch the typed value to "Family visit", which I expect to be an allowed purpose. The form's validation rules still need a look to confirm that.

I'll also assert, right after the click and settle and before the isFinishing check, that the purposevisitET EditText's getError() is null. That pins down that the purpose passes validation on submit. If it fails, the failure points at the purpose field and not at a vague "not finishing". No production code changes, and the rest of the flow, including the "Kiran" whom selection and the later VisitorList checks, stays the same.